The Game field that holds the currently playing MIDI track is named `player`. That reads like the game's own player character, and it is easy to confuse with the MMAPI `Player` type it holds. I'd like it renamed to `music`, with a short comment, so code and tests that check the menu music read clearly.

Right now the field `public Player player` holds whatever MMAPI player is running the current track. The track-starting method creates it from the "/" + track + ".mid" resource, realizes it, sets the loop count to -1, sets the volume from `volumeScreen.volume * 20` and starts it. `stopActions` closes it, nulls it and resets `pending` to -1. The behaviour is fine. The problem is the name, which collides with the `Player` type name and suggests a game entity. I'm choosing a plain rename over wrapping the audio in a separate class because only the name is unclear, and a rename keeps the start/stop logic exactly as it is.

The field is public, so every reference has to change together. That includes `MenuTest`, which checks `game.player` is non-null and STARTED after answering yes at the sound prompt, and null when sound is declined. Those assertions should keep pinning the same behaviour under `game.music`. Any other references elsewhere in the project probably exist and still need a search.